The line handlers in app.geometry.line no longer compile against the current ElementInteraction contract, which now names its hooks translate, drag and containsPoint. Drag points are also now non-null. The handlers need to be brought in line so the geometry package builds again and dragging or shifting lines keeps working.

LineByPointSlopeHandler still overrides hitTestDrag, onDrag with a nullable PointD and onOffsetChanged. These no longer match ElementInteraction. The body of onOffsetChanged shifts the "Point" slot by the axes offset and leaves the slope alone. The drag body reads the same slot. Neither body needs to change, only the signatures. The new names say what happens: translate moves the line by the axes offset, drag follows the pointer, and containsPoint still returns false. Since drag now takes a non-null PointD, I can drop the nullable parameter rather than keep it and add a check. The handler also uses GeometryElement for its line field, so I add the app.element.GeometryElement import explicitly.

The same renames go into LineByInterceptionsHandler, LineByPointsHandler, LineBySlopeInterceptionTool and ParallelLineTool. Those tools also switch from kind to element and from getValue() to value. Callers that passed a nullable point probably need a look. A test should check that translate shifts the point and keeps the slope, and that containsPoint returns false.